ExpertMainInfoView routes plain string work through a catch-all HtmlUtil helper, though none of it involves HTML. It breaks award titles into lines and builds the rating's decimal pattern. The same pattern recurs across the codebase. We want this view to use the standard string operations directly, with no change in what it displays, so the helper can eventually be retired.

In ExpertMainInfoView, each award row sets its award_title text from HtmlUtil.replace(award.title, str, "\n"), which swaps every occurrence of str for a line break. The rating value is formatted with a DecimalFormat whose pattern is "#." plus HtmlUtil.repeat(1, "#"), i.e. one fractional digit. The result then goes through TextUtil.replaceChars to swap the separator. Neither call has anything to do with HTML. The helper's name is misleading, and its argument order (count before string in repeat) is unclear. I'll call String.replace on the title and StringsKt.repeat("#", 1) directly, adding the kotlin.text.StringsKt import. The same move is happening in other classes, where toIntOrNull, startsWith and collection helpers are being pointed at the Kotlin standard library.

I'm assuming HtmlUtil.replace is a plain literal, all-occurrences replace, which is exactly what String.replace does. If it treated str as a regex or replaced only the first match, output would change, so its body still needs a look before the swap. The repeat count stays 1, so the pattern is unchanged. Tests should pin an award title containing the separator more than once. They should also check that a rating like 4.56 still formats to one fractional digit with the comma separator.